The generated Dagger factory for the home video view model declares its seven provider fields and a `get()` method, but it has no way to be built. Nothing sets the provider fields, so the dependency graph cannot wire up the factory or produce a `HomeViewModel`. The factory should be constructible in the usual Dagger style, from the seven providers, so the view model can be injected.

Right now `HomeVideoViewModel_Factory` implements `Factory<HomeViewModel>` and holds provider fields, among them `dispatcherProvider` of type `Provider<NetworkMonitor>`. Its `get()` reads seven providers in constructor order. But the class has neither a constructor nor a static creation method, so those fields are never assigned. Component code that expects to call `create(...)` on a Dagger factory has nothing to call, and if a default instance were somehow made, `get()` would hit null providers.

I'll add a public constructor that takes the seven providers in the same order `get()` uses them: context, index repository, rank repository, UI event manager, analytics manager, locale switch manager, network monitor. It assigns each one to its field. I'll also add the conventional static `create` method that just forwards to that constructor. The parameter names are unclear against their types (for example `settingsProvider` holds an `AnalyticsManager`), but I'm keeping them because they match the existing field names. The fields aren't final, so they need no further change. The calling component probably still needs a look to confirm it passes arguments in this order. A test should build the factory through `create` with stub providers and check that `get()` returns a view model built from them.